Two things go wrong around stored login data. When a login stores the full user details, such as after registering or after resetting a forgotten password, the saved token gets no timestamp. Only the shorter user-info save records one. BaseCallBack's 203 handling compares against that timestamp, so a token saved through the full path is judged by an old time or by none. Sign-in also never keeps the account name and password, so "remember password" does nothing. Every path that stores a token should record its time. A successful sign-in should keep the account, and the password only when the user asked for it.

Right now saveUser writes the token, username, nickname, code and the other fields, but never TOKEN_TIMESTAMP. The comments say this on purpose: saveUserInfo is the only writer, and getTokenTimestamp returns Long.MAX_VALUE when there is no context or no token has been saved through saveUserInfo. BaseCallBack's 203 rule compares against that stamp. So after a login that goes only through saveUser, the rule sees Long.MAX_VALUE or a stamp left from an earlier session. That gets worse now that the forgot-password flow logs in through forgetpwdTologin, and registration stores the user too. The fix is to have saveUser write SystemClock.elapsedRealtime() into TOKEN_TIMESTAMP in the same editor commit as the token. I could instead make every caller also call saveUserInfo, but the token and its stamp belong together, and saveUser is one of the places that stores the token. The stamp counts milliseconds since boot, so it is only comparable with readings from the same boot. That stays true, and I'll update the comments in saveUser, saveUserInfo and getTokenTimestamp, which currently state the old rule.

For remembering credentials, I need a small helper in this class that writes USER and PWD and returns the commit result, next to getPWD. UserAccountManager's login success callback will call it before handleLoginSuccess. It passes the account, plus the password only when getRemindPwdStatus() is set and an empty string otherwise. That way, unticking the box clears a previously saved password instead of leaving it behind. Like saveUser, the helper does no null checks.

A test should sign in through LoginMainActivity with remember-password ticked and check that the account and password come back from the stored preferences. It should also check that after a saveUser-based login (register or reset) the token timestamp is no longer Long.MAX_VALUE. The logout path now also goes through the application's logout, so that clearing should be checked too.